The same NpcTracker dependency goes by a different name in almost every class that uses it: state, taskContext, combatState, context, playerState and listener. The plugin's PrayerTracker is called eventSubscriber. These names hide what the object is and make the code harder to read and search. Each field and constructor parameter should be named after its type, and behaviour should not change.

WithdrawItemsTask holds its NpcTracker in a field called state. The constructor assigns it from a parameter of the same name, and the activation check calls state.isWidgetVisible(). The other tasks name the same injected object state, taskContext, combatState, context or playerState. SquireSaradomin calls it listener, and calls its PrayerTracker eventSubscriber. None of these names say that the object tracks NPCs. Names like combatState or playerState suggest different objects, when every one of them refers to the same tracker.

I am going to rename every field and constructor parameter to npcTracker, and rename the PrayerTracker field to prayerTracker. I'm keeping the types and not adding any wrapper, so only names change. Each rename covers the field, the constructor parameter, the this-assignment and every call site, such as isWidgetVisible, isTrackingAnimating, getTicksRemaining and the event bus register/unregister calls. Injection goes by type, so Guice wiring is unaffected. A plain compile is the main check, plus a quick run confirming the tasks still fire as before.